Date-range strings such as "2020/03/17-2020/05/11", and semicolon-separated lists of them, are parsed wrongly today. The split uses no delimiter at all, so ranges and lists never break into their parts. Parsing should split on the right separators so date filtering works.

Right now `asDateRange` calls `split(*charArrayOf())` with an empty delimiter set. Kotlin probably treats that as splitting on nothing, which gives back the whole string as one part. The two-part destructuring then fails, or gets the wrong pieces. `asDateRanges` has the same empty split, so a list of ranges is never divided either. The intended separators are clear from the format. A single range is start and end joined by '-', and each side may be blank to mean an open bound: 0L or Long.MAX_VALUE, with the end exclusive via `until`. Several ranges are joined by ';'. So the fix is `split('-')` and `split(';')`.

I'm also turning `asDateRanges` into a function, `getAsDateRanges()`, to match the sibling helpers that are becoming functions (`getWildcardToRegex`, `getSuccessor`). Every caller of `asDateRanges` needs updating. `asDateRange` stays a property.

Tests should pin down these cases:
- "a-b" gives the parsed start until the parsed end.
- "-b" starts at 0.
- "a-" ends at Long.MAX_VALUE.
- "r1;r2" gives two ranges.
- A string with more than one '-' still destructures only the first two parts.